The fragment that this overlay pre-draw listener works with has had its members renamed: the stored measured size of the displayed capture and the check that decides how the overlay is placed now go by new names. The listener still uses the old names, so it no longer builds against the fragment. It needs to use the fragment's current names. Overlay placement and scaling must behave exactly as before, because editors depend on highlighted regions lining up with the captured screen.

Right now the listener waits for the first pre-draw of iv_viewImage, then removes itself. It stores that view's measured height and width on the fragment as imageHeight and imageWidth. Then it scales the event bounds in data from originalWidth and originalHeight to the displayed size, multiplying before dividing so integer math keeps precision; the comment's example is 540 times 360 divided by 1080, which gives 180. It builds a view with those position and layout values, asks the fragment's checkOverlayPosition for a flag from originalHeight and the element height, and adds the view to ll_overlay. The fragment now exposes screenHeight, screenWidth and isTallView instead, so every reference here is stale.

The fix is a plain rename at each use: the two assignments, the four scaling expressions and the single call. The arithmetic, the order of operations and the arguments passed to isTallView all stay the same. I won't change the formulas or move the measurement elsewhere. This is only about following the fragment's new names, and altering the math would change where overlays land. The existing precondition also stays as it is: originalWidth and originalHeight must be non-zero, because integer division by zero throws.

Other code that still uses the old fragment member names probably needs the same update, and it's worth a search across the project. A test should check that a known event rectangle still scales to the same x, y, width and height for a known measured size, for example 540 mapping to 180. It should also check that the flag from isTallView matches what checkOverlayPosition returned for the same inputs.